The Telink BLE device controller no longer compiles against the reworked device-model and BLE manager APIs. Its connection-state property and its multicast guard in the single-destination send path still use the old accessor forms. It needs to build again, and its behaviour must stay exactly the same.

The controller's connectionStateFlow getter reads bleManager.connectionStateFlow as a property, but the BLE manager now provides the flow through getConnectionStateFlow(). Elsewhere, sibling code such as the manager's own connectAsync already calls it that way. The send path guards with `!destination.isMulticast` as a property. The Xlink controller now calls isMulticast() as a function, and device types have switched to isHub() in the same way, so the MeshAddress check has probably become a function too. I am only adapting call sites. Adding a property shim on MeshAddress or the manager would keep two spellings alive, which the rest of the codebase is clearly moving away from.

The semantics do not change. A null destination still passes. A multicast destination still throws IllegalArgumentException with the same message, pointing callers to sendMulticastCommand(). I also need to check that statusNotificationFlow on the manager is still a property; it appears to be. A test should pin that a multicast address is rejected, that unicast and null destinations go through, and that the controller's flow mirrors the manager's replayed current state.